The step runner cannot see popup windows, such as a popup menu or a spinner's drop-down. Tests like the documents-list delete test therefore have to reach into Robolectric shadows to pick a menu item by hand. Choosing from popups should work through plain steps like "tap Delete", the way a user would do it, so tests read as user actions and popups show up in the runner's screen printout.

Right now the runner's windows() returns only the shown dialogs, latest first, followed by the activity's decor view. A PopupMenu or a spinner's list is a PopupWindow rather than a Dialog, so ShadowDialog never reports it, and a "tap" step cannot find its items. That is why ManageDocumentsTest calls shadowOf(menu).onMenuItemClickListener itself and then runs "tap button1". The marital-status, address and download tests have similar workarounds. I plan to read WindowManagerGlobal's mViews through ReflectionHelpers and keep the views whose class name ends in PopupDecorView and that are shown, latest first. These go ahead of the dialogs in windows(), which lets "tap Delete" land on the menu item and not on something underneath. The screen dump should also print each popup so authors can see its texts.

In this test I keep the ShadowPopupMenu check that only Download and Delete are visible, since that assertion is still worth making. The manual click is replaced by "tap Delete; tap button1". After that the test waits for the empty-list view and checks that the documents collection is empty. That proves the tap went through the real listener. The now-unused shadowOf import goes away.